The control entry on the main screen asks for camera permission even though that screen does not need it. The phone-transfer entry is the one that needs the camera, and granting the camera there should open the transfer screen straight away. If the user denies, nothing should open, and tapping the entry again should ask again.

Today the test expects tapping `control` on the main screen to raise a REQUEST_PERMISSIONS intent and feeds a camera denial to the first fragment, after which no activity starts. For `phone`, it only checks that turning the location providers off sends the user to LOCATION_SOURCE_SETTINGS, and that with network enabled a REQUEST_PERMISSIONS intent appears. Nothing checks which permission that request is for, or what happens after it is answered. I want the camera request tied to the transfer path. Control should not ask for the camera at all. Transfer should ask once location is available, and then launch TransferActivity from the permission result callback.

In the test I drop the camera step from `control`. For `phone` I loop over a denial (-1) and then a grant (0). Each pass expects a fresh REQUEST_PERMISSIONS, idles the main looper so the permission fragment is committed before `getFragments().get(0)` is read, and delivers the CAMERA result. After the grant, the next started activity must have the short class name `.ui.mime.transfer.TransferActivity`. That pins down two things: a denial leaves the flow able to ask again, and a grant continues without a second tap. In the app, the camera request probably moves out of the control click handler and into the transfer click handler, and the result callback has to start the transfer activity. Storage permission handling for control stays as it is in the later assertions.